On the service order detail screen, an order whose serve_state is 6 shows no status at all: the status line keeps its inflated default, with no icon and no label. A state-6 order should show the completed icon and its own status label, so users can tell what happened to the order.

BindValue reads orderDetailData.data.serve_state and walks an if/else-if chain that sets the drawable and text on txt_status. Any value with no matching branch leaves the view untouched. The last branch tests status==5 and sets img_yiwancheng with its label, which is probably the refund-cancelled string. Nothing matches 6, so a state-6 order falls through. I think that branch belongs to state 6, so I'll retarget its condition from 5 to 6 rather than add another branch next to it. I'll also update the header comment so the img_yiwancheng range reads 4 to 6.

Retargeting takes that branch away from 5. I still need to check how state 5 gets handled, or whether it should, before I rely on this. The test should load a detail reply with serve_state 6 and a seller name, wait for the name to appear, and assert that the refund-cancelled label (refoundcannel) shows.